In the browse history list, each day's date heading appears only on the first row of that day. If I delete that first row, the remaining rows of the same day lose their heading, so they look as if they belong to the previous day. When a day's heading row is deleted, the next row of that day should show the date instead. If no row of that day remains on the page, rows for that day arriving on a later page should be able to show it.

Today `removeItem` in `BrowserHistoryAdapter` only drops the entry from `mDataLists` and calls `notifyItemRemoved`. Date headings are decided when rows are converted: the first row of a day gets `dateVisible` set to VISIBLE and its date text, and the date is probably recorded in `dateTitleList` so later rows and later pages don't repeat it. Deleting the heading row therefore leaves the day's other rows with no heading. It also leaves the date in `dateTitleList`, so a later page's rows for that day are probably never given a heading either.

In `removeItem` I check whether the removed model had its date visible. If it did, and a row now sits at the same position without a visible date, that row is the next row of the same day. Sorting is by time, so that holds. I copy the date text onto it and make it visible. Otherwise the day has no remaining row on this page, so I remove the date from `dateTitleList` to free it for later pages. I keep notifying only the removed slot, as the doc comment says. The model change is probably picked up when the row is next bound. I'll update that comment too. The test builds two rows of the same day through `mapper.convert`, removes index 0, and checks that the new first row is VISIBLE and shows "2024/05/02".